The comfort level screen stops receiving EventBus events after it is stopped and started again, for example after backgrounding the app or after returning to it from another screen. It also leaves its direct-connection websocket callback installed after it is destroyed, so messages keep going to a dead fragment. Events should resume whenever the screen is visible again. When an instance is destroyed, its callback should be cleared, but without wiping a callback that another live instance still depends on.

Right now the fragment registers with EventBus only in onViewCreated and, as the comment says, unregisters in onStop. After a stop/start cycle where the view survives, onViewCreated does not run again, so the subscriber stays unregistered for the rest of its life. I'll keep the onViewCreated registration and also register in onStart, guarded by isRegistered. EventBus rejects double registration, and on first creation onViewCreated runs before onStart, so the guard matters. Moving registration purely to onStart would also work, but guarding keeps the existing early registration intact.

The websocket side is different. directConnectionCallback installs a lambda on HeatWebSocketAdapter's companion object, and a new set replaces the old one. onDestroy currently does nothing, so the lambda, which probably captures this fragment, outlives it. Clearing the callback unconditionally in onDestroy is wrong, though. When two instances exist, say one on the back stack and a newer one on top, the older one may be destroyed after the newer one has set its own callback, and would null out the live one. So I'll keep a static callbackOwner, set it to this whenever the callback is set, and clear both only if the destroyed instance is still the owner. A test should check that stop/start keeps event delivery working, that a lone fragment's destroy nulls the callback, and that destroying a non-owner leaves the owner's callback in place.